The login plugin's fragments pass verify-code flow types as raw string literals, and preference keys are handled the same way. "bindphone", for example, is typed out separately in BindingFragment and in UpgradeFragment. A typo in any copy silently sends the wrong flow type to the server. These values should be defined once and shared by every caller.

In BindingFragment, tapping text_code calls mPresenter.doSendVerifyCode("bindphone", phone, mTextCode). UpgradeFragment repeats the same literal. Other screens have their own copies: "findpass" in ForgetFragment and VerifyFragment, "removephone" in Verify2Fragment, and "register" in RegisterFragment. Nothing ties these copies together, so one misspelled literal compiles fine and only fails against the server. The helper package already has a shared constants holder, ConstantPool (it carries URL_CREATE_ROLE). I'll add named code-type and SP key constants there rather than create a separate enum. An enum would also mean changing the presenter's doSendVerifyCode signature, which I want to leave alone.

Here the change is only the import plus replacing the literal with ConstantPool.CODE_TYPE_BIND_PHONE. The phone is still trimmed and mTextCode is still passed. Each constant's value must equal the old literal exactly, and a test should pin that down, for example that CODE_TYPE_BIND_PHONE equals "bindphone". The sibling fragments and preference-key call sites change the same way.